In the subject-wise study notes screen, the code that fills the lists in onActivityCreated uses unclear local names: a snake_case db_product for the product database name and a bare items2 for the topic contents. This makes the method harder to read and clashes with the camelCase naming around it. The locals should say what they hold, and behaviour must stay exactly as it is.

In onActivityCreated, the method gets the product database name from CommonUtils.getProductDbName and stores it in db_product. It then asks DataManager for the course structure twice with that name. The first call gets content items through getContentItems. The second gets subject contents through getSubjectContents, and those go into items2. Both calls pass the subject code read from the "pref_key_course_structure_subject_code" preference, which defaults to "". items2 is then null-checked, size-checked and handed to questionPaperAdapter through setItems. The names are the only problem. db_product breaks the camelCase style, and items2 says nothing except that it comes after items. The comment above the second call already says these are topic items.

I'm renaming db_product to productDbName, which matches the getter it comes from, and items2 to topicItems, which matches that comment. I'm leaving items as it is. The calls, the preference key and the condition stay the same. One could also fetch the course structure once and reuse it, but that would change how DataManager is called, so it does not belong in a pure rename. All uses are local to this method, so nothing else needs to change, and compiling is enough to check it. A test could confirm that the study notes list still fills when subject contents exist and falls into the else branch when they are empty or null.